The screen where parents fill in their baby's details has some clutter: a tag constant that nothing seems to use, and a doubled-up check before the saved relationship is restored. Please tidy both up without changing how the relationship field is pre-filled.

When the form is pre-filled from `member`, the relationship is restored only if `member.ship` is non-empty and `member.getShip()` is not "未知". In that case `which` becomes `Integer.parseInt(member.ship) - 1` and `tvShip` shows the label. The `TAG` constant looks unused, so I can drop it. The emptiness check is only redundant if `getShip()` returns "未知" whenever `ship` is empty or null. I still need to read that getter to confirm it before relying on it.

I will keep the "未知" comparison as the single guard. Edge cases matter here: an empty, null or non-numeric `ship` must not reach `parseInt`, or the screen will crash. So before I remove the check, I need to verify that `getShip()` covers all of those inputs. I also need to check whether `TextUtils` is used anywhere else in the file, so the import can go if it isn't.

A test should load members whose `ship` is empty, null, out of range, and a valid number. It should assert that the screen does not crash and that `tvShip` and `which` are set only for valid numeric values.